Today the Job 19 issues test only calls the issue repository's filtered query, issueListWithFilters. It checks that created issues come back and that the status and search filters narrow them. It never opens the screen a user sees. A break in how ProjectActivity opens the ISSUES tab, in the log fragment's list, or in its app bar would not fail the test.

The test should drive the real issues tab instead. It should create two issues the way IssuesRepository.createIssue does, then open the project on its ISSUES tab. It should check that both issues are listed, that the app bar counts them, and that the search input is there.

The test today builds a FieldWorkSession and creates two issues through ggIssueRepository. Each draft is mapped with fromDomain, and one of the two is closed. It then asks issueListWithFilters for titles with no filter, with the "open" status, and with the search "door". That shows the query works, but the Job 19 story says the log lists these issues, and nothing in the test touches the log. I want the test to go through the same entry a user does: ProjectActivity, launched on Tab.ISSUES with getLaunchIntent.

I'll run the activity under Robolectric with buildActivity(...).setup(). The project may only show its tabs once it counts as downloaded. The sibling jobs for submittals and tasks call s.app.preferences.setProjectOnDevice(s.projectUid, true) before launching, so I'll do the same here, with a comment saying the project list does this for a downloaded project. The log fragment is probably nested inside tab or nav-host fragments, not added directly to the activity. A small recursive helper will walk fragments and their childFragmentManager to find the IssuesLogFragment. Searching by a fixed tag or container id would tie the test to the current layout, so I'd rather search.

The list fills in on its own schedule. From the log fragment's view, I'll read the RecyclerView at R.id.recycler_view, cast its adapter to IssuesLogAdapter, and take currentList titles, sorted. I'll idle the main looper in 100 ms steps until two titles appear. The loop has a bound of 100 rounds, so a broken screen fails on the assertion and doesn't hang. Until the view or adapter exists, every step along that chain may be null, so listed() uses null-safe calls and falls back to an empty list.

Once the list is loaded, I'll assert both titles, "Door misaligned" and "Water leak". A closed issue still showing matters here: it confirms the tab applies no status filter by default. I'll also look up AppBarWithLargeToolbar at R.id.appBarLayout and check two things. Its displayCount should be 2, and getSearchEditText() should return a non-null field. Together these show the bar counts what the list holds and offers search to the user.

I'm dropping the status and search narrowing checks. Those belong to the query layer, and what this test now pins is the tab's default view. At the end I'll run pause, stop and destroy on the controller, then idle the looper one more second. That should let pending work finish, so it doesn't leak into the next test. The two drafts can be built inline, since they are used only once.

The other job tests are moving the same way. Submittals will open the SUBMITTALS tab and check the count and search debounce. Tasks will open the TASKS tab and read TaskLogAdapter. Forms will get a new test that goes through ProjectActivity. This test should follow the same launch, find and wait pattern, so the jobs read alike.